The reach editor and the other element editor panels still cast every item read back from their name drop-downs to String, even though those drop-downs only ever hold element names. The casts add noise in each chooser loop and hide the type the combo boxes really carry, so the compiler cannot check it. I want these lists treated as lists of names throughout: no casts when reading entries back, and no raw-type or redundant-cast warnings from these panels. The choosers must list exactly the same entries as they do today.

In the reach editor, the cross-section, stage-flow, elevation-area, elevation-width and elevation-perimeter choosers all use the same loop. It starts at index 1 to skip the "none" entry and reads each name with getModel().getElementAt(i), cast to String. It passes that name and the matching PairedDataType to ProjectDataRegistry.getTypedElement, then puts the result's name and description into the choices map. The cast is there only because the combo boxes, and probably their models, are declared without a type argument, so getElementAt returns Object. The same pattern appears in the flow gage, met grid, diversion, debris flow, erosion, breach and other panels.

The better fix is to give these combo boxes and their models String as the type argument where they are declared and built. After that the casts are redundant and can be dropped, and the compiler checks the element type. Keeping the casts and suppressing warnings would leave the raw types unchecked. Wrapping entries in a holder object would change what the renderers display and what the selection code expects, which goes well beyond cleanup. The lookup calls, the loop bounds and the map contents stay exactly as they are, so the choosers should behave the same.

I need to confirm that every item added to these models is really a String, including the "none" entry at index 0 and anything the populate methods insert. If any model holds a non-String value, typing it would fail to compile or need further work. The declarations, and any helper that builds or returns these models, have to take the type argument together. I should search for other raw uses such as getSelectedItem casts or addItem calls that may need the same treatment. A test should build each affected panel with known names and check that the chooser map still has the same keys and descriptions, with the "none" entry still skipped. A clean compile with no new warnings is the main check.